Screens across the app need the app's launcher name and the servers' time. The server time is read on the splash screen, and later screens should reuse it rather than fetch it again. Today there is no shared place that gives either value.

AppConfig is the singleton that already holds the Application, environment, appType and the Walle channel, so other screens probably read app-wide facts from it. It has no notion of the app's display name and no place to keep the server time. I want the name to be exactly what the launcher shows. So I read it live from application.getApplicationInfo().loadLabel with the PackageManager, rather than from a hardcoded string resource that could drift from the manifest label. That relies on application having been set before anyone asks, as the other getters already do.

For server time I add a plain long field with a getter and setter. The splash screen writes it, and it stays 0 until that read happens, so callers must treat 0 as "not known yet". Splash then needs to call the setter, and the consumers need a look. A test should check that getAppName matches the manifest label, that getServerTime returns 0 initially, and that it returns the last value set.